HiltGeneratedActivity, the Hilt base for screens such as CourseActivity_Depricated, refers to Hilt through short, unclear names: an interface `dagger.hilt.internal.b`, a manager class `managers.a`, and a factory call `lifecycle.a.a`. These probably don't match anything the Hilt library exposes, so the base and every screen built on it can't build against the real library. The base should use Hilt's actual public types and keep its current behaviour.

Right now the class implements `dagger.hilt.internal.b`. It holds a volatile `managers.a` that it creates lazily with double-checked locking on `componentLock`. Its `getDefaultViewModelProviderFactory` passes the superclass factory to `lifecycle.a.a`. Going by the call sites, these map to Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager` (built with the activity), and `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. So I'm swapping in those names and leaving the logic alone. The null check, then the synchronized block, then the second null check stay as they are. The factory still wraps the superclass default instead of replacing it. I'm not removing the base or switching screens to annotation-driven generation, because subclasses like CourseActivity_Depricated extend this class directly and depend on its shape.

There's one thing I still need to look at. `GeneratedComponentManager<Object>` requires a `generatedComponent()` that returns Object. The existing method body probably satisfies that, but I should check its signature. The `BaseActivity` superclass also needs a look to be sure it provides `getDefaultViewModelProviderFactory` for the super call. For tests, the project should compile with the subclass in place, and repeated access should return the same component manager.